When a received document is edited without choosing a dispose way, the newly chosen ready person (拟办人) is silently dropped. This happens even though saving the same document without a dispose way keeps its DocReady. Editing should reassign the ready person in that case too, so the document reaches the right reviewer.

Today, on editing, DocReceiveServiceImpl copies disposeWay onto the receive and then reassigns the existing DocReady's readyPerson. It does so only when disposeWay equals 0, via Integer.valueOf(0).equals(...). An edit sent with no dispose way copies a null disposeWay onto the receive, so that check fails. The readyPerson sent in docReceiveDto.docReady is then ignored. Save already treats a missing dispose way like 0 and keeps the DocReady, so edit disagrees with it. I'll widen the condition to null or 0 and leave the disposeWay 1 branch alone. I'll also update the comment so it says "0 or none, as on save".

In the action test I'll register a receive through the V1 action with no dispose way. Then I'll call editing.action with only docId, docName and docReady.readyPerson.userId set to "4". The test should assert that the receive's first DocReady now has ready person "4". That fixes the null-disposeWay path in place, next to the existing rename and disposeWay-1 cases.